The VPN service misbehaves in several ways. Every connect request registers the default-network callback again, even when a session is already running, so callbacks pile up. A repeat start leaves the earlier statistics timer running beside the new one. When the system reports more than four IPv4 DNS servers, the session ends without ever starting the client. On Android 12 and later, posting the foreground notification fails because its pending intent has no mutability flag. Repeated connects, busy networks and current Android versions should all just work.

Today onStartCommand fetches the ConnectivityManager and calls registerDefaultNetworkCallback with the same networkCallback on every connect intent. A second connect while a session runs therefore registers it again. startVpnThread also creates a fresh Timer each time and overwrites the field without cancelling the old one. stopVpnThread can then only cancel the latest timer, and the earlier one keeps polling statistics every second. For both, I want a repeat start to reuse or replace what already exists, not stack a second copy on top.

For the callback I check connectivityManager for null and register only when it is null. That field is only set inside that branch, so it works as a "registered" marker. Unregistering and registering again would also work, but it is pointless churn when the callback object is the same. I still need to check whether stopVpnThread or the stop path clears connectivityManager and unregisters. If it unregisters without nulling the field, the next connect would skip registration. For the timer, the lowest-risk fix is to cancel any existing timer before making the new one. The comment should then say the new timer replaces the old.

In the DNS loop, serverAddresses is filled with index++ for each IPv4 server. A fifth IPv4 server throws an out-of-bounds exception, the catch below swallows it, and the client never starts. The client has four slots, so I take the first four IPv4 servers and ignore the rest. I test index < serverAddresses.length before the getByName check so that getByName is not called once the slots are full. IPv6 servers are still skipped here and still go to the TUN builder in getTunFd(), so that stays as it is.

For the notification, FLAG_UPDATE_CURRENT on its own is rejected on Android 12 and later, so I add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is right. Tests should pin down several things. A second connect must leave exactly one registered callback. A restart must leave only one live timer. With five or more IPv4 servers mixed with IPv6, the client must get the first four IPv4 ones in order. The posted notification's pending intent must be immutable.